Every call to RxTimer.timer leaves its subscription in the shared static CompositeSubscription, even after the timer has fired or failed. Over time finished timers pile up in memory, along with the callbacks they hold. Each timer should drop out of the shared set once it completes or errors. cancel() should still stop any timers that are still pending.

Right now timer() builds an Observable.timer, observes it on the Android main thread, and subscribes with a lambda pair. It then adds the resulting Subscription to the static subscriptions composite. Nothing ever takes that subscription out again except cancel(). After the timer emits and completes, the entry stays in the composite and keeps a reference to the IRxNext callback. If that callback captures an Activity or Fragment, the Activity or Fragment stays reachable too. A static composite that only grows is a slow leak.

To fix it, I need a handle to the subscription from inside its own terminal callbacks. A lambda cannot refer to itself, so I'll write an explicit Subscriber<Long>. Its onCompleted and onError call subscriptions.remove(this), and onError still prints the stack trace. I add the subscriber to the composite before subscribing, so a very short timer cannot finish and try to remove itself before it has been added. remove() also unsubscribes the subscriber, which is harmless once it has terminated. A test should check that the composite is empty after a timer fires. It should also check that cancel() still stops a pending timer.